The wakeup unlock task reports success even when the unlock request fails with an IOException or a JSON error, so the listener gets onUnlocked for a panel that was never unlocked. A failed request should be reported through onFailed, so callers can react correctly.

In doInBackground of WakeupUnlockTask, the result variable starts as Boolean.TRUE before the try block that logs the body and calls transport.execute3. The comment in place says this default means an IOException or JSONException leaves the result as success, so the listener still hears onUnlocked. That is backwards: if the request never completes or the response cannot be parsed, nothing shows the panel actually unlocked. The smallest fix is to flip the default to Boolean.FALSE and rewrite the comment to match, so any exception path falls through to onFailed.

I need to check that the success branch inside the try sets result to TRUE explicitly. If it relied on the default instead, every real unlock would now be reported as a failure. I probably want to keep the default and not set FALSE inside each catch, because a single default covers any further exception types added later. A test should stub execute3 to throw IOException and expect onFailed. A second case should return a malformed body and expect onFailed. A third should confirm that a good response still gives onUnlocked.